When the TV clip screen is shown inside the normal-mode main activity, tapping a clip does nothing, because clicks only work when it is hosted by MainActivity. Tapping a clip should open the VOD player in that host too, the same as it does in MainActivity.

TVClipItemClickListener fills a bundle with the program code and id. It then calls navigateVodPlayerFragment only when tvClipFragment.activity is MainActivity, so any other host ignores the tap. The normal-mode host is NormalMainActivity, which has its own navigation, so I'll add a safe cast to it. When it matches, I call its static NormalMainActivity.navigateVodPlayerFragment with the activity and the three ids.

I keep the MainActivity branch untouched rather than folding both into one shared interface. The other click sites that need the same fix (hashtag clips, VODCastItemAdapter, sport and end-content lists) follow this same two-check pattern. Here programCode, programId and clipId can be null. The normal-mode entry point probably wants non-null strings, so I pass them with orEmpty(). A test should check that a click in each host opens the player with the right ids, and that a null id reaches the normal host as an empty string.